The compiler and IDE flag redundant casts throughout the codebase, for example when reading entries from SimpleLock's m_vReadLockTxns, whose elements are already LockingTxn. This noise hides real warnings and makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In SimpleLock two spots cast the result of m_vReadLockTxns.elementAt(...) to LockingTxn. The first is the self-to-self promotion check when there is a single reader. The second is the loop that gathers conflicting read lockers into conflictTxns. Since the vector is typed, elementAt already returns LockingTxn, so the cast is a no-op and the tooling flags it as redundant. I drop the casts and leave the logic alone: the size() == 1 check, the txn != readLocker identity comparison, and the swallowed ArrayIndexOutOfBoundsException in the loop all stay as they are.

The same cleanup goes through the other classes at once. That covers widening or identity casts in FixedByteBufferIO, IntHashtable and its enumerator, LongVector and its enumerator, and FlexStringBuffer. In each case the result type is already what the cast named, or widens to it implicitly. The value is unchanged, and the masked byte read still returns 0..255.

No new tests are needed. Existing lock-promotion and conflict tests should pass unchanged, and the build should stop emitting these warnings.